Feature-name dispatch in FeatureEvaluator handles the "is_peak" name in a confusing way: it is excluded from the format check in one branch and then tested again separately afterwards. The comment on accepted formats also omits "is_peak". The behaviour should stay the same, but the validation should read as a single, clear set of accepted formats so it is easier to maintain.

Right now the evaluator splits featureName on underscores and handles names with 3 or 6 parts. Otherwise it throws IllegalStateException unless the name is "is_peak". After that block it checks "is_peak" a second time and returns 0 when isPeakHour() is true and 1 otherwise. "is_peak" splits into 2 parts, so the 3/6 branch never sees it. The double test works, but it reads as if "is_peak" could fall through to MISSING_VALUE, and the comment claims only 3- or 6-part names are accepted.

I am folding this into one else-if chain. The "is_peak" branch returns the same 0/1 values, and a final else throws the same message. This keeps the logic in one place and avoids adding a separate lookup. Behaviour should not change: 3- and 6-part names that match no inner case still reach MISSING_VALUE. I'll update the comment to list "is_peak". A test should check that "is_peak" returns 0 or 1 according to isPeakHour(), that a malformed name such as a 2-part non-"is_peak" name still throws, and that unmatched 3-part names still give MISSING_VALUE.